Several test classes each carry their own copy of the loop that finds a list row by its visible text and then clicks it, ticks it or hands back a screen's result. The copies have started to drift apart. The tests should share one way of finding a row so they behave alike and stay easy to maintain.

Today the tap helper in C4MediaTest walks the ListView's children. It casts each child's R.id.filename view to TextView and compares its text to the name. On a match it calls performItemClick with the child and its index, idles the main looper and returns. If nothing matches, it throws an AssertionError reading "no row " plus the name. The edit-profile, project-list and resource tests repeat nearly the same loop with other text ids. Because of that, a change to how rows are matched has to be made in five places.

I am moving the lookup into AppHost as a static row(list, textId, text) that returns the matching child or null. It also skips children that lack the text view. tap then throws the same message when it gets null, and otherwise clicks the row at list.indexOfChild(row) with id 0 and idles the looper as before. Only rows that are on screen are searched, same as now. A test should still fail with "no row" for a missing name and open the right item for a present one.